The click listener behind the contact-us options does not line up with how the Kotlin questionnaire fragment exposes its behaviour. It reaches the orders-page helper through a static call that takes the fragment as its first argument, and it reads the FAQ item as a raw field. The track, return and all-returns options should open the orders page with their filter and purpose pairs, and the FAQ detail path should still get the current FAQ item.

Today ContactOptionsClickListener switches on mode. Modes 0, 2 and 3 call ContactUsQuestionnaireFragment.openGarlaVoPage as a static method, passing the cast fragment plus a filter and a purpose: "All"/"Track", "Return"/"Return" and "All"/"Return". Mode 1 reads contactUsQuestionnaireFragment.faqItem directly and puts it into the bundle for FaqDetailFragment. In the Kotlin fragment, openGarlaVoPage is probably an ordinary instance member, since initViews calls it with just two strings. faqItem is a Kotlin property, so Java has to reach it through getFaqItem(). The static form and the direct field read probably do not resolve against that class.

I will call openGarlaVoPage on the cast fragment with the same two arguments, and read the item through getFaqItem(). That keeps every filter and purpose pair exactly as it is now. I would rather follow the Kotlin class's real shape than add @JvmStatic or @JvmField to the fragment just to suit one Java caller. The fragment is also changing its own track-shipment card, which now opens GarlaVoMainActivity with "All"/"Track", and its other-issues card, which now opens ContactUsActivity. Mode 0 and that card should therefore lead to the same place. The FAQ item can still be null, and the existing comment says the detail page reads it from "list_item", so that handling stays untouched. A test should check that each mode passes the right string pair, and that mode 1 puts the fragment's current FAQ item into the bundle.